Dialogs across the reader are built with DialogBuilder2 in some places and DialogBuilder in others. That leaves two parallel builder classes in the common dialog package for the same job. I want every dialog to go through DialogBuilder, including the download-overwrite prompts in DownloadNdAction. There should be one builder to maintain and a single look and behaviour for all dialogs, with no change to what each dialog shows or does.

In DownloadNdAction, both branches that handle an existing file construct a DialogBuilder2. The first branch runs when msg is 2, the file exists and the mode is not 1. The second branch runs when msg is not 2, the file exists and the mode is not 1. Each branch sets the hite_humoral title, puts a TextView inside a ScrollView, adds buttons such as the cancel button wired to DownloadCancelListener, and calls show(). The other call sites that change alongside this one use the same pattern: DynamicHandler, WXEntryNdAction, RechargeHandler, ItemLongClickListener, MenuItemClickListener, ROChapterMessageHandler, JumpPercentClickListener, DownloadMenu and SmsDetailLongClickListener. All of them need only setTitle, setMessage, setView, setItems, the positive and negative buttons, and show.

I am switching the type and constructor to DialogBuilder in each file and leaving the listeners and resources as they are. I am not adding an adapter, because that would keep both classes alive. This only compiles if DialogBuilder offers the same chained setters, including setItems with an array resource. It also needs to accept a Context where ItemLongClickListener passes container.getContext(). I still need to check these signatures against DialogBuilder itself. Once no call sites remain, DialogBuilder2 can probably be removed, after a search confirms nothing else uses it. A test should open the overwrite prompt for an existing file and confirm that cancel still calls DownloadCancelListener.